Several view models use throwaway one-letter names for lambda parameters, function parameters and locals, such as `a`, `b`, `b1` and `b3`. That makes the data flow hard to follow. They should be renamed to descriptive names with no change in behaviour.

In `AlarmListViewModel`, the lambda that maps the incoming alarms names its parameter `a`. It pairs each alarm with the schedules already stored under the same `alarmId` in `alarmsRelay`, or with an empty list when there is no match. It also compares against `oldAlarm.first.alarmId`, so `a` sits next to the descriptively named `oldAlarm` and reads badly. Renaming it to `alarm` makes the pairing `alarm to oldAlarmSchedules` self-explanatory. I am not touching the `filter { … }.firstOrNull()` logic, the fallback to `emptyList()`, or the `return@map` label. This is meant to be a pure rename.

The same cleanup applies elsewhere. In `LinkageViewModel`, the Boolean setters take `b`, which becomes `isInProgress` or `canApply`. In `UserViewModel`, the `find` lambdas become `candidate`. In `ScheduleListViewModel`, the `b`, `b1`, `b2` and `b3` sources feeding `Flowables.zip` get names that say what each one carries. Nothing observable changes, so no new test is needed. The existing tests should still pass, and the alarm list should still keep old schedules per `alarmId` and follow the order of the argument.